The settings action callback no longer builds against the current theme, mail and repository code. The font, density and undo-delay handlers still refer to settings types, repository state fields and a range API that have since been renamed or replaced. Changing the font family, the display density or the undo delay from settings should work again and behave exactly as before. The new value must be stored before the display settings are saved. Undo delays from 0 to 600 seconds must be accepted, and anything else must show the existing "Enter a number of seconds from 0 to 600." message.

Today, case 16 casts the argument to `FontSetting`, writes it into `repository.fontState` and then calls `saveDisplaySettings()`. Case 21 does the same with `DensitySetting` and `densityState`. The undo-delay case builds `IntRange(0, 600, 1)` and compares the parsed value against `range.f`. It then wraps the value in `UndoDelaySetting(intOrNull, 6)` and passes that to `updateSettings`. None of these names match the code the callback now depends on. The font choice lives in `app.theme.FontFamilyChoice` and is reached through `getFontFamily()`. The density state is `density`, and its type is `app.theme.AccountInfo`. That name is unclear for a density value, so I want to check the repository's declaration of `density` to confirm this is really the type it holds. Undo-delay updates go through `app.mail.DispatchingFunction`.

I am keeping the structure of each branch and only retargeting the references. The comments say the order matters: the state is set first so `saveDisplaySettings()` reads the new value. Reordering or merging these calls would break that. For the range, I use the public two-argument `IntRange(0, 600)` and `getLast()` instead of the three-argument constructor and the bare field. That keeps the upper bound at 600 without relying on unclear internals. The lower bound stays the literal 0, as the comment notes, so both bounds still have to change together if the limit ever moves. The second constructor argument becomes 5 instead of 6. I still need to check this against the definition of `DispatchingFunction`'s constructor, since its meaning is not clear from this call site.

The neighbouring classes need the same alignment. `ActionRunner` and `FileOrProgressAction` call `BuildersKt.launch` with an explicit empty context, the default start mode and a lambda. `IntentLauncher` and `FileOrProgressAction` use the renamed activity launcher and callback fields. I am not touching the logic in this file beyond renames, the range accessors and the second constructor argument. The messages, the `Intrinsics` null checks and the `Unit.INSTANCE` returns stay as they are.

Tests should cover the boundaries of the undo delay. Inputs 0 and 600 must reach `updateSettings`. Inputs 601 and "-5" must show the exact error message and leave the settings unchanged. For font and density, a test should check that when `saveDisplaySettings()` runs, the repository state already holds the newly chosen value rather than the old one.